BaseContentFragment shows error toasts by passing raw integer resource IDs to showToastResource. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated. The toasts should reference their string resources symbolically, so the intended message is clear and stays correct.

Right now the failure handler in BaseContentFragment passes 2132017609 to showToastResource when the failure is ToggleInWatchListError or ToggleLikedError. Both showPurchaseError and showContentError pass 2132017611. Nothing ties these literals to a named resource, and generated IDs are not stable across builds, so a resource change could make the wrong text appear with no compiler complaint. I'm replacing them with R.string.watchlist_toggle_error and R.string.content_load_error. Those names probably need to exist in the string resources, and I still need to check that they carry the messages these literals resolve to today. showPurchaseError and showContentError keep sharing the same message.

The same cleanup applies to BaseContentAreaFragment, which has the link-open toast and the navigation and snackbar IDs, so I'm fixing both files together. No behaviour should change. A test could trigger each error path and assert that the expected string text is shown.